The appliance command layer exposes a subscription ping call, a device-name field on device metadata, and extra domain-status details. We want these trimmed so the API only carries what callers actually use. The tests should keep passing and still check subscribe/unsubscribe behaviour.

Today `Commands` declares `pingDevice`, and `CommandsImpl` implements it by sending a `PingRequestDocument` and mapping the reply to a `SubscriptionState`. `DeviceMetaInfo` carries `deviceName` through its constructor, getter and `toString`. `DomainStatus` is built from op state, config state and debug state. I am dropping the ping call, the device name and the extra domain-status fields. I am also removing the unused `SCM_REVISION` constant. Once `getDeviceName` and `pingDevice` are gone, the test no longer compiles against them, so it has to change alongside the API.

In the metadata test I delete only the device-name assertion. Serial, type, model and firmware checks stay. The subscription test loses its two ping round-trips. I still want to confirm that unsubscribing has an effect. Rather than asking the appliance, I check the fake device's subscription map: after `unsubscribeFromDevice`, `first.getSubscriptions()` must no longer contain "m1". That needs `assertFalse` in scope, and I should check whether it is already imported. Other callers of `pingDevice`, and callers of the old `DeviceMetaInfo` and `DomainStatus` constructors, probably need updating as well.